When a list screen swaps in a new adapter, the code that moves the data observer from the old adapter to the new one checks whether the adapter changed in two separate places. This makes the swap hard to follow. Restructure it so the whole swap reads as one step, with no change in behaviour.

Right now the method sets the layout manager and adapter on recyclerView, then runs two separate checks. The first unregisters dataObserver from the old adapter if that adapter is a RecyclerView.Adapter and differs from newAdapter. The second registers dataObserver on newAdapter whenever adapter differs from newAdapter. Both checks test adapter != newAdapter, so the unregister-then-register pair is one step split in two. A reader has to confirm that the conditions match before trusting that the observer moves rather than leaks or doubles.

I'll put the instanceof check and the unregister inside the existing adapter != newAdapter block, ahead of the register. The behaviour stays the same. On the first call, adapter is probably null, so the instanceof test fails, nothing is unregistered, and the observer is still registered on newAdapter. Passing the same adapter again skips both the unregister and the register, so there is no second registration. A test should pin down both cases. After a real swap, the observer should be attached only to the new adapter. Re-setting the current adapter should leave exactly one registration.